The widget views keep the last touch x-coordinate in fields whose names describe something else entirely. BatteryView stores it in arcGap, and ClockView and DateView store it in textScale. The temperature and condition views store it in ringScale. Anyone reading the tap handlers is misled into thinking a drawing parameter is being overwritten. The @Override annotations also carry trailing comments naming the overridden type, which adds noise. I want each of these fields renamed so its name says it holds the touch x, with the same tap behaviour as today.

In WidgetTapHandler.onTouchEvent, on ACTION_DOWN, the handler casts layout to BatteryView for type 0 and ClockView otherwise. It writes event.getX() into a public float on that view and then copies it into a local named after the field, arcGap or textScale. The bounds check uses that local. For the battery, the tap must be strictly inside viewWidth and viewHeight. For the clock, touchY must also be below viewHeight * 3 / 4.0f. The field names suggest a geometry value, so a reader has to work out that nothing is drawn with them in this path. The comments even have to explain the mismatch.

I'll rename the field to touchX on every view that uses it this way: BatteryView, ClockView, DateView, TempGaugeView, ConditionArcView and TempArcView. I'll update WidgetActions and this handler to match. I considered keeping the old names and only improving the comments. That leaves the misleading name at every write site, so the rename is the better fix. Because these are public fields, every reference in the project has to move at once. Any remaining read of arcGap, textScale or ringScale elsewhere, for example in drawing code, still needs a look. If one of those fields really fed rendering, renaming it would silently change what the view draws.

In the handler I'll also drop the redundant local copy and read view.touchX directly in the condition. The value is assigned just before, so the comparisons are unchanged. The field is still written before the bounds check, so the touch x is stored even for taps outside the area; the comments should keep saying that. The same sweep also strips the "// core.GestureTarget" style suffixes from @Override here and in the other classes, which is purely cosmetic.

A test should pin the behaviour. For a BatteryView, an ACTION_DOWN at an x inside the width and a y inside the height triggers the launch. A tap at x = 0 or x = viewWidth does not, since the bounds are strict. For a ClockView, a y at or beyond three quarters of the height is ignored. In both cases the view's touchX equals the event x afterwards, including for out-of-bounds taps.